The SDK's response models can only be null-defaulted through receiver-style extensions such as `value.defaultIfNull()`. Callers, including Java code and places where a plain function reference or call form reads better, want to write `defaultIfNull(value)` and get the same default instance. This should work uniformly across the gift tracker data types and the other response packages.

Today this file defines nullable-receiver extensions such as `DateRangeData?.defaultIfNull()` and `MerchandiseGiftTrackerItemData?.defaultIfNull()`. Each returns the receiver or a freshly constructed default, for example `MerchandiseGiftTrackerItemData()`. There is no top-level function taking the value as a parameter. I add one overload per type, `defaultIfNull(value: T?): T`, and have it delegate to the extension, so the default lives in one place and the two forms cannot drift. On the JVM the extension and the overload compile to the same static signature, a method named defaultIfNull taking one T and returning T. So each new function gets `@JvmName("defaultIfNullValue")` to avoid the clash, and Java sees them as `defaultIfNullValue`.

The same pattern goes into the other response packages, such as user, kit, search and brand. New files cover AddressData and WeddingAccountData. Within a package, overloads on different parameter types resolve cleanly. A test should check that `defaultIfNull(null)` equals the type's no-arg default, and that a non-null argument is returned as the same instance.